Grandpa's scripts can start while grandpa is still in whatever state the last script left him in: an odd walk, a leftover speed provider, or visible when he is indoors. A wandering behaviour that picks one script after another needs each one to begin from a clean state. Scripts also need a way to say whether grandpa takes up an activity offered to him while they run.

Today GrandpaScript's preparation comes only from ActorScript. Nothing puts the body back to its default walk, drops a speed provider, or matches visibility to whether grandpa is outdoors. Once scripts are chained one after another, as the new wander test does, a leftover walk or a hidden actor would carry into the next script. I override prepare() to call super first, then body().reset(), then actor().setVisible(grandpa().isOutdoors()). Putting this in the base class is simpler than having each GrandpaWalkScript subclass clean up in onStart(). I need to check that body().reset() really restores the default walk and clears the speed provider, since the comment promises that.

For offered activities, I add an open acceptActivity(activityId) that returns the new ActivityDecision enum and accepts by default. Scripts that must not be interrupted can override it to reject. Whatever offers activities probably needs to be changed to ask the running script. Tests should pin down that grandpa is visible outdoors and hidden indoors after prepare, and that a plain script accepts offers.